The private helper in DocumentThumbnailFetcher that merges two page thumbnails into a spread has a misspelled name, "Tow" where "Two" is meant. The name should be spelled correctly so the code reads clearly and is easier to search for. Behavior must not change.

Inside DocumentThumbnailFetcher, the background work fetches thumbnails for a list of page indices. With one index it loads a single bitmap through getBitmapForPath. Otherwise it passes the bitmaps for the first two indices to combineTowImagesIntoOne. That method is private and marked @Nullable. It fills a missing page with a white blank the size of the other page and returns null only when both are missing. The "Tow" in its name is a typo that makes the method harder to find and looks careless.

Since the method is private, renaming it to combineTwoImagesIntoOne only touches the declaration and the one call site in the same class. No other file depends on it, so there is nothing to deprecate or alias. I am leaving the body, the @Nullable annotation and the parameters alone, so how pages are merged and how nulls are handled stay the same. A plain compile proves the rename is complete. No new test is needed, though any existing test of the two-page thumbnail path should still pass unchanged.